The server base address is hard-coded as a literal string in the help-grid adapter and in many other places across the app: images, APK update links, fonts, agreements and media. Pointing the app at a different server means hunting down every copy. All of these places should follow one shared server base, so the server can be changed in a single spot.

DeviceHelpAdapter builds each help logo URL by prefixing item.getHelpLogo() with a literal host-and-port string. It then hands that URL to GlideUtil.loadPicture. The same literal sits in the cloud template adapter, the version check, the about-image getter, the picture and background views, font downloads and the agreement links in LanguageUtil. Any server move risks leaving one stale copy behind. The fix is to reference the shared Http.HOST constant from the base library here and in those other places, importing com.library.base.util.http.Http. That is better than adding a per-file constant, which would only shrink the problem.

The concatenation itself stays the same, so current behaviour is kept: a null logo path still becomes the host followed by "null", and an absolute path still doubles the host. The fallback that leaves a recycled row's name untouched when getHelpName() is empty is not part of this. A test should check that the built URL equals Http.HOST plus the logo path.